The validation in the "query step ID by object ID" business service throws BusinessException with a hard-coded "8000" code string. Its sibling atom service and the audit-create services do the same with other literal codes. These literals are scattered and easy to mistype. The codes should come from the shared exception-code definitions, so that parameter-check failures stay consistent across services and can be changed in one place.

At present, validateParam in UacQryAuditStepIdByObjIdBusiServiceImpl makes three null checks: on reqBO, on reqBO.getObjId() and on reqBO.getObjType(). Each failure throws a BusinessException built with the literal "8000" and a Chinese message naming the missing field. The atom service for the same query repeats the same "8000" literal. The other create services scatter "6001", "5001", "0000" and "8888" in the same way. The codes carry meaning (parameter verification, business-service failure, atom-service failure, success), but nothing ties them together. A typo or a future renumbering would quietly split services apart.

I'm replacing the literal in this file with UacExceptionConstant.PARAM_VERIFY_EXCEPTION, imported from com.zenronix.uac.constant, and leaving every message text alone. I'm swapping the literal rather than adding a local constant in this class, because the point is one shared source for the atom and busi layers. The same sweep covers the sibling services so that they all agree. One thing I still need to confirm is that PARAM_VERIFY_EXCEPTION really resolves to "8000". If it doesn't, callers matching on the code would start behaving differently. A test should pass a null reqBO, a null objId and a null objType in turn. Each case should throw BusinessException with the expected code and the unchanged message, and the check order should stay reqBO first, then objId, then objType.